The SYI view models call into SyiModel and shared helpers in an awkward way. LiveData events are fired through free helper calls that take the LiveData as an argument, coroutines are started by passing the view model in, and SyiModel, UserMessage and the login helper are used through accessor shapes that no longer fit how those types expose their data. The screen code should read in ordinary Kotlin style and match the current shape of those APIs, so it compiles cleanly and is easier to follow. Every SYI flow must behave exactly as it does today: entering, continuing, bump-up, repost/edit links and login handling.

Today SyiViewModel fires its events through calls like execute(_showProgressDialog, false), execute(_showHub) and execute(_leaveSyi). It starts work with uiJob(this) { ... } and maps a NotAuthed failure with getLoginEventType(notAuthed). It reads SyiModel through property-style access (existingSyi, isClassificationSet, classificationName) and writes the state with setState(state). It reads the bump-up message link with userMessage.getActionLink(). In the SYI hub, NemIdValidationAction calls syiModel.setValidationFlowStarted(true). All of these are the shapes I am moving away from.

The need comes from the helpers and the model. I want execute to be invoked on the LiveData itself, uiJob to take the view model as its receiver, and getLoginEventType to be called on the NotAuthed value. SyiModel now offers getExistingSyi(), isClassificationSet() and getClassificationName() as calls, and state and isValidationFlowStarted as assignable properties. UserMessage exposes actionLink as a property. Every call site has to follow, or the code will not compile. So I am rewriting the call sites to _showProgressDialog.execute(false), _showHub.execute(), uiJob { ... }, notAuthed.getLoginEventType(), syiModel.state = state and userMessage.actionLink. I could keep the old free-function forms alongside as thin wrappers, but that leaves two ways to do the same thing and invites drift, so I am updating the callers directly.

None of the control flow changes. In the continue path the code still checks isClassificationSet(). With no classification it only hides the progress dialog, and handled stays false. handleState still hides the progress dialog first. NEW still enables post-ad tracking, resets pictures when not reloading and shows pictures. CONTINUE, EDIT and REPOST still disable tracking and show the hub. The bump-up path still shows the hub only after fetchBumpupProductInfo, then loads the confirmation. It still routes a SyiBumpUpException to the user message and anything else to leaving SYI. handleBumpUpClick still matches "genindryk-annonce" and "rediger-annonce" as substrings of the action link and clears handled before re-entering.

There are edge cases I need to verify. The receiver form of execute must use the same posting mechanism (post versus set) as the free helper, because the progress dialog is toggled from coroutine code. The no-argument form must emit the same payload as before for _showHub, _showPictures and _leaveSyi. The receiver-based uiJob must run on the same scope and dispatcher, though return@uiJob labels depend only on the function name.

Other code has to move with this. NemIdValidationAction switches to assigning isValidationFlowStarted. It must still set the flag only after openUserValidation, as its comment says. SyiHubViewModel's events for the selected picture source, discount text, bundle repost text, listing owner name and vehicle information become non-null. Every place that posts to them has to be checked so it never sends null. Observers that null-checked those payloads can drop the check. Other users of the old execute, uiJob and getLoginEventType forms elsewhere in the project will need the same treatment.

Tests should pin down behaviour, not syntax. For NEW, CONTINUE, EDIT and REPOST, handleState should hide the progress dialog and emit either pictures or the hub, and picture reset should be skipped on reload. The continue path should emit the continue dialog with the classification name when a classification is set, and nothing when it is not. In handleBumpUpClick, repost and edit links should re-enter with the matching configuration, and a non-matching link or a null externalId should do nothing. handleObleraAuthResult should forward the mapped login event type for a NotAuthed failure.